The map screen's setup code, and a few other screens, carry redundant casts that the compiler and lint flag as unnecessary. Examples are casting the result of findViewById to View, casting getIntent().getExtras() to Bundle, and casting an inflated layout to View. These warnings clutter the build output and hide real problems. The code should compile cleanly without the needless casts and behave exactly as it does now. The cleanup should cover this activity and the other spots where the same pattern appears.

In the activity's setup, singleView and doubleView are assigned from findViewById with an explicit (View) cast. The extras are read with (Bundle) getIntent().getExtras(). In initPopUp, the balloon overlay inflated through LayoutInflater is cast to (View) before it is stored in mIndoorMapView.mPopView. Each of these expressions already returns the type being cast to, so the casts do nothing except trigger "redundant cast" warnings.

The fix is to drop only those casts. Runtime behaviour is unchanged. I leave the narrowing casts such as (Button), (ListView) and (ProgressBar) alone, because those are real downcasts the assignments need. I am not switching to a generic findViewById signature either. That depends on the compile SDK level and would widen the scope beyond a warning cleanup. The bundle null check, and the initMapView call that opens the map at once when extras exist, stay as they are. The once-only popup creation guarded by the mPopView null check also stays.

The same warning class shows up elsewhere, so I handle those spots together. Index_Retrieve_Activity has a (View) cast on findViewById for selected_layout. MyToggleButton computes width = (int) (widgetWidth / 1.0). If widgetWidth is an int, as the int cast suggests, that expression is just widgetWidth, so assigning it directly keeps the value. I should confirm its declared type before changing it. No new test is really needed. The check is that the project compiles with these warnings gone and that the map screen still opens on the caller's mall and floor when extras are present.